Several AppState flags have names that do not match their meaning. isLocked holds the screen_touch preference, isFirstRun holds the Sound preference, isEnabledFlag means single-image mode, and isPaused marks a deleted pick. Readers, and the tests that check these settings, are easily misled. The flags should be named for what they hold.

Today BubbleMagic fills AppState.isLocked from prefs "screen_touch" and AppState.isFirstRun from "Sound", both defaulting to true. The touch handler then gates bubble popping on isLocked and the pop sound on isFirstRun. isEnabledFlag is always set to the opposite of isSelectMode. GalleryImage sets isPaused when an image is deleted. SettingsNewTest asserts on isLocked and isFirstRun, so it reads as if it checks lock and first-run state. It actually checks touch and sound.

I'm renaming to isTouchOn, isSoundOn, isSingleImageMode and isPickDeleted instead of only adding comments, because every reader trips over the old names. This is a pure rename with no change in behaviour. Every use has to move together: AppState, BubbleMagic, SettingsNew's toggles and listeners, GalleryImage, and both test classes. Any other references still need a search. The tests should keep pinning the same things: all three flags false after turning the prefs off, and after the toggles and a restart of the engine, touch off and sound on.